In the waybill list, a RECEIVE order that already has a satisfaction code shows the "修改派送服务进行评价" label, but the evaluate button and the sign view can stay hidden. Already-evaluated received orders should always show both, so users can revise their evaluation.

In the "RECEIVE" case of the adapter, an item with a non-empty satisfaction code only gets its button text set to the modify-evaluation label. Visibility of tv_btn_evaluate and sign_view is set only in the not-yet-evaluated branch, and only when itemData.isSign() is true. Because list views recycle holders, a holder whose views were hidden by an earlier item keeps them hidden when it is rebound to an already-evaluated order. The existing comment says this outright: the SHIP branch and the already-evaluated branch leave visibility as it was.

The fix is to make both views VISIBLE in the evaluated branch, matching the signed branch. I'm not hoisting one visibility call above the branches, because the unsigned else branch probably sets its own state. The SHIP branch keeps its current behaviour. The comment needs updating to say that visibility is now set in two branches. A test should bind a recycled holder with hidden views to an evaluated RECEIVE item and check that both views come back visible.